The result mappers that turn bridge responses and errors into streams only plug into a callback interface whose purpose is unclear. Each code also calls a one-letter BridgeService or AuthenticationService method, and the method that runs depends on the argument's cast. The service layer is moving to RxJava 2 observables, so these mappers need to work directly as RxJava functions in `flatMap` and `onErrorResumeNext`. Each code should call a method whose name says what it handles. Existing numeric codes must keep selecting the same behaviour, because callers build mappers with literal codes.

`BridgeResultMapper` holds an integer `type` fixed at construction and switches on it in `apply_2`, which returns `Object`. Code 0 goes to `AuthenticationService.a(Throwable)`. Codes 1 through 28 go to BridgeService methods with names like `a`, `b`, `c` and `j`. Every other code, including negatives and anything above 28, falls to `BridgeService.f(Throwable)`. Many of these methods are overloads of `a`, and a comment warns that changing a cast silently changes which method runs. The class implements `Y8.b_2`, an interface whose role is unclear and which ties the mapper to a stream type that BridgeService is leaving.

BridgeService is moving to io.reactivex. `getInformedConsents` now builds its request with `flatMap(new BridgeResultMapper(28))` and recovers with `onErrorResumeNext(new BridgeResultMapper(29))`. Both of those take an RxJava `Function` that returns an `ObservableSource`. The BridgeService helpers now return `ObservableSource` as well, for example `Observable.just(...)` or `Observable.error(...)` in `onInformedConsentsError`. So the mapper should implement `Function<Object, ObservableSource>` and override `apply` with that return type. That lets it drop into those operators without adapters.

I could replace the switch with one lambda or method reference per call site. That would touch every request method and change how callers are written. Keeping the code-based dispatch means every existing `new BridgeResultMapper(n)` still compiles and picks the same path. The real hazard is overloaded one-letter names resolved by cast, and the fix for that is to call descriptively named methods such as `informedConsentsResponse`, `onInformedConsentsError` and `messageAckResponse`. Then a wrong cast fails to compile instead of quietly rebinding. The overload comment on case 1 becomes obsolete. The positional-code comment and the default-branch comment still hold.

The risky part is keeping every code on the same body. Three MessageResponse codes used to be told apart only by letter: `b` at 4, `a` at 13 and `c` at 15. Each has to land on the renamed method carrying that same body, which I take to be `messageAckResponse`, `messageResponse` and `messageSuccessResponse`. I need to check that against the renamed BridgeService methods, and the same goes for each Throwable code from `c` through `r`. The default branch must stay on the informed-consents error handler, because code 29 depends on it. A code whose input has the wrong type still fails with a ClassCastException, as it does today. The raw `ObservableSource` type will probably produce unchecked warnings but matches what the service methods return.

Around this class, BridgeService's static helpers need the new names and `ObservableSource` return types. `AuthenticationService` needs `onSignInError`. `BridgeServiceApi` needs to return `Observable<T>`. `ServiceResultMapper` is getting the same treatment, and `BridgeServiceMapper` probably needs it too. Any remaining caller of the old one-letter names or the old callback interface still needs a look.

A test should go through every code from 0 to 28 with a matching input and assert that the emitted item comes from the intended handler. For the informed-consents error path, a `BridgeServiceException` should emit a response with success false that carries its status code, code and message. Any other throwable should come out as a stream error. Codes 29 and -1 should both reach that same error handler. An end-to-end check of `getInformedConsents` should confirm that a failing request turns into a response rather than an error.